Several spots in the home screen code misbehave on unusual input. A failed XMPP login leaves the connection open after the reference is dropped. Mobile numbers go into request URLs raw, so a number with a space or symbol breaks the query instead of reaching the service as typed. Removing an item from a string array can return an array of the old length with a null in it. A short transaction reply can crash the statement view. Plan parsing can throw when a word like "name" appears in a value but not as a key. All of these should be handled cleanly.

On a failed XMPP login, both catch blocks for XMPPException log the error and call setConnection(null). The connection object was already created, and probably connected, before login was tried. Dropping the reference without closing it leaves the socket and its threads running with nothing that can reach them. The fix is to call connection.disconnect() just before setConnection(null) in both places. Nulling the field alone is not enough because it closes nothing.

Every request URL in this class is built with replaceAll on a template. The message, dates and user type are passed through URLEncoder.encode, but the mobile number from AppUtils.RECHARGE_REQUEST_MOBILENO, or the mobileNumber argument in doRequest, is inserted raw. This covers the recharge request, the daily and detail statements, the recharge report, the credit detail and the balance update. A typed space or an ampersand then corrupts the query string. I will encode the number the same way the other fields are encoded, so the server gets exactly what the user entered. A number with a space should reach the service intact and be rejected there as an unknown account. It should not produce a malformed request. The login screen builds its request the same way with the user name, so it needs the same treatment, and the GPRS test can check that "98111 00004" gets the normal incorrect-number message.

The array helper collects the kept items into a list and returns result.toArray(input). When the list is shorter than input, toArray fills input in place, writes null right after the last kept element, and returns input at its original length. The caller gets a trailing null, and possibly a stale last entry, and the caller's own array is overwritten. Passing a fresh zero-length String array makes toArray allocate an array of exactly the right size and leaves the argument alone.

In the transaction display, the fallback branch runs whenever txnItemsArr.length>0. It then reads indexes from 0 upward, probably as far as [5]. Any reply with fewer fields than that throws ArrayIndexOutOfBoundsException. I will tighten the condition to length>5 so the branch runs only when all six fields are present. I should still check the highest index that branch reads and make sure the bound covers it. Shorter replies then fall through to whatever the code does after that branch, which I also need to look at.

Plan parsing tests each field with jo.toString().contains("name") and similar checks, and the existing comment admits it tests the whole serialized object. A description that contains the word "amount" or "validity", or a key like "plan_name", passes that check. The following getString then throws JSONException when the real key is missing, and the loop over plans probably aborts. JSONObject.has checks the key itself, which is what the comment means by "a plan without the field keeps an empty string". I will switch name, talktime, validity, amount and description to has and trim the stale comment. One edge case remains: a key that exists with a null value still passes has and ends up read through getString.

For tests, I want a failed XMPP login to leave no open connection. I want removal from the array to return an array shorter by one, with no nulls in it. I want a statement reply with fewer than six fields to leave the view without crashing. I want a plan whose description contains "name" but has no name key to parse with an empty type. I also want the space-containing number case pinned as described above.